Server logging in the text screen has several faults. Lines written while a batch is being sent can vanish if they repeat text already in that batch. A logger thread can sit blocked even though lines are waiting. The logger thread keeps the JVM from exiting. When no server log provider is set, the failure report itself throws instead of printing. A stopped logger thread is restarted at once on every new line rather than after a short pause. Logging should lose no lines, report a missing provider cleanly, and never hold up shutdown.

The logger thread drains the shared mServerLines queue by copying it into collectedLines and then calling removeAll(collectedLines). removeAll drops every queued element equal to any snapshot entry, not just the entries copied. If a producer queues a line like "second" again while the batch is in flight, that new copy disappears before it is ever sent. Lines are queued at the tail and the snapshot is taken from the head, so polling once per snapshot entry removes exactly those entries and leaves newer duplicates in place.

The wait is also fragile. awaitUninterruptibly() is called with no check of the predicate, and the existing comment admits that a signal sent while the thread is still posting is lost and only the 300 ms polling path recovers it. The producer adds to mServerLines and then signals under mUpdatedSignalLock. So if I test mServerLines.isEmpty() under that same lock before awaiting, a line queued after the earlier peek is seen and the thread skips the wait. A spurious wakeup just sends it through the outer loop again, which probably re-checks the queue. I am not adding a predicate loop here.

Two smaller bugs sit in the producer path. The failure report calls getServerLogProvider().getURL() inside invokeLater. When the provider is null, which is exactly the "Missing ServerLogProvider" case, that throws on the EDT and the message never prints. I will read the provider before invokeLater and print null when it is missing. The restart guard compares mThreadStoppedTime < now + 5000, which is true for any past stop time, so the intended 5000 ms pause never happens. It should be mThreadStoppedTime + 5000 < now. I still need to check what mThreadStoppedTime starts as, so that the very first start is not blocked.

The logger thread should also be a daemon. Otherwise a thread blocked in the wait keeps the JVM alive after the application is done. Tests should check that "before", "first" and "second" arrive in order and that every "ServerLoggerThread" is a daemon. They should also check that with no provider set, server logging switches itself off and the console shows "Could not send ServerLog to 'null': java.lang.IllegalStateException: Missing ServerLogProvider".